The enum of analyzer methods has no simple strategy that reads the search result pages one after another, starting from the first, to find where the tracked domains rank. A plain, predictable way to get positions is wanted that does not skip or jump between pages, so that position checks that need the top-down reading have an analyzer to use.

AnalyzerMethod declares an abstract factory that takes the keyword tracking settings, search engine settings, a SearchEngineResultProvider, the keyword, the SearchEngineType and the map of UnicodeURL to PositionAnalyzerDomainInfo. Each constant builds its own position analyzer from these. What is missing is an analyzer that walks the pages in order from page one. AbstractPositionAnalyzer probably already provides getPositionMin, which does this kind of lowest-page-first scan. So I only need a small subclass whose getPosition(IOLogger) returns getPositionMin(logger) and passes the same six constructor arguments to super. I am not writing a new page loop, because a second copy of the scan would drift from the shared one. The class stays private and static inside the enum because only the enum's factories should create it.

The new method must keep the IOException and InterruptedException signature so that cancelling and I/O failures still propagate. I still need to look at whichever constant or factory should return this analyzer, and check that getPositionMin really starts at the first page and stops once every domain is found or the depth limit set by the settings is reached. A test should compare the result with getPositionMin on the same stubbed result provider. It should cover a domain on page one, a domain on a later page, and a domain that is never found.